The comments screen drawn by the player screens still depends on the old comments view model, state, sort enum and action types. Meanwhile, navigation and the community thread screen already use ThreadViewModel and CommentsUiState. The comments route has to open with the same thread view model and render its state: the sort chips, reply threads, the scroll target, loading and error views, the sign-in gate, the snackbar message and the reply composer. Until the screen reads that model, the comments route does not fit with the rest of the app.

Today the comments entry point, commentsScreen, takes a CommentsViewModel and casts the collected state to CommentsState. The helpers beneath it all speak that older vocabulary. rememberCommentActions, commentsContent, commentList, renderComment, SortOptions and CommentItem use Comment, CommentSort, SortClick, CommentDraft, AppError and the BoundFunctionRef0/1/2 wrappers. ThreadViewModel already exists and already owns CommentsUiState, and CommunityScreens renders a thread from it. The navigation destination is switching its cast to ThreadViewModel, so this file has to accept that type end to end.

The state fields map mostly one to one, and I'll rename the reads rather than add an adapter layer that would keep two shapes alive. In CommentsUiState, the comment id is commentId, the reply map is threads, the scroll target is focusedId, loading is isLoading, signedIn is isSignedIn and commentComposer is composer. The action error becomes message, and errors become UiText instead of AppError. Through UiText, ErrorState and ErrorMessages.describe probably still accept it, but I need to check their signatures. In the reply thread, loading becomes isLoading. The composer type is app.comments.Composer: replyTarget becomes replyTo, now a CommentUi; sending becomes isPosting; canSend() becomes isValid(). Its onSpoilerChange is a plain J6.c_2 rather than a ToggleCallback. CommentItem also takes the app.comments CommentActions, so the old commentinput action type drops out.

For the action wiring, the CommentActions constructor keeps the same argument order and the same method names and descriptors. Each bound reference moves to the wrapper that matches its arity. ChatActionHandler takes one-argument calls such as setSort, toggleReplies and onDraftChange. ViewModelCoroutineAction takes zero-argument calls such as retry, loadMore, cancelReply and post. SwitchFunctionRef takes the two-argument vote and report. The numeric selectors stay as they are, since each wrapper dispatches on them. One thing needs a look: ThreadViewModel appears to name its expand method toggleExpanded, while the action still references "toggleReplies". I need to confirm which name the wrapper's selector 16 actually calls. Sorting uses SortOrder.Newest and SortOrder.Top, and SortSelectAction keeps the 0/1 convention. SortOptions now receives a ChatActionHandler, which is the actual type of actions.setSort.

The edge I'm least comfortable with is refreshing. CommentsUiState seems to carry only isLoading. The six-row skeleton sits inside the branch where isLoading is already false, so reading isLoading there would make that branch unreachable. Before settling on it, I need to check whether the new state has a separate refresh flag and use that instead. Likewise, commentList looks up threads.get(focusedId) when focusedId is null. That must still yield a null thread and a null reply count rather than throw, which depends on the map type.

Outside this file, NavDestinationContent casts to ThreadViewModel, and CommunityScreens switches to app.comments.CommentActions and its loadMore field. In ThreadViewModel, the mutable flow is exposed as state and the public StateFlow as uiState. I need to confirm that commentsScreen collects the public flow and not the raw mutable one, so that the combine with the session preferences still applies. The old comments.* classes can probably go once nothing references them. That needs a project-wide search, because CommentSkeleton, CommentListRestart and the effect classes in that package stay.

A test should pin several behaviours. Tapping each sort chip sets Newest or Top. A reply thread in its loading state shows the "rl-" skeleton and no more button. A non-null error renders ErrorState with retry. Signed-in users get the composer and guests the sign-in row. The send button is enabled exactly when isValid() is true, and a spinner replaces it while isPosting. A non-null message surfaces in the snackbar. Each action lambda should also reach the intended ThreadViewModel method.